The privacy screen is out of step with two shared pieces it depends on. Its dialog selection refers to the auth methods by generic names (withdraw password, phone, email), while the screen's own wording for those same dialogs is payment password and turning verification on or off. Its icon calls also still pass sizes as Dp values, but the shared sized-image helper's size argument now expects a plain number. The screen should use its own names for the dialogs, follow the helper's size type, and keep building. Every dialog and icon must look and behave exactly as it does today.

Right now `ScreenContent` switches on the selected `AuthMethod`. It opens `PasswordDialog` for `LOGIN_PASSWORD` and `WITHDRAW_PASSWORD`, which differ only in strings and the boolean flag. It opens `VerificationDialog` for `PHONE` and `EMAIL`, where the completion callback just sets `showDialog` to null. The enum now has companion aliases for this screen: `PAYMENT_PASSWORD` maps to `WITHDRAW_PASSWORD`, `VERIFICATION_ON` to `PHONE`, and `VERIFICATION_OFF` to `EMAIL`. I want the branches to read in the screen's own terms. Because the aliases point at the same constants, every dialog keeps its strings, flag and callbacks.

The catch is that the aliases are companion vals, not enum entries. Kotlin treats a `when` branch on them as an equality check and can no longer prove the match is complete. So I add `else -> Unit`. I could keep the raw entry names instead, and the compiler would keep checking exhaustiveness. But the point of the aliases is that this screen speaks its own vocabulary. The cost is that a future `AuthMethod` entry will quietly do nothing here rather than fail the build. A null `showDialog`, if it reaches this `when`, probably also lands in the `else` and shows nothing, which is the same outcome as before.

The icon calls are the other half. `SessionItem` passes 18.dp and `InfoCard` passes 20.dp, `IconSize.dp` and `SpacingLarge.dp` to `AssetImageSized`. The helper's positional size argument now takes a number, so these become 18f and 20f. `IconSize` and `SpacingLarge` go in directly, without the `.dp` conversion, which assumes they already have a type the helper accepts. I still need to confirm that. The numeric values stay the same, so the rendered sizes should not move. That includes the comment's claim that the `SpacingLarge` icon fills the 32 dp circle, which depends on the helper still reading the number as dp. The offset on the security badge and the tints are untouched.

A test should open each of the four auth dialogs and check the title, message and button strings and the true/false flag each one gets. It should confirm that the verification completion callback closes the dialog. It should also check that the session, info-card and security-badge icons measure the same sizes as before.